This grid adapter for the ShouZhang list still gets screen width and dp conversion from old utility packages that the rest of the module is moving away from. Its nullability annotations also have unclear names, so readers and tooling cannot tell what they mean. The adapter should use the same screen and density helpers as the other list adapters, and mark the nullable data list and non-null view holder with standard, readable annotations. Item sizing and margins should not change: two columns, sized from the screen width minus 72dp.

Right now the constructor reads the screen width through `ScreenUtils.getScreenWidth(context)` from `com.app.base.util`. It converts 72dp through `DensityUtils` from `com.ui.core.util`, then computes `itemWidth` as half of what remains. The constructor's data list is marked `@e_2` and `convert`'s holder is marked `@d_2`, both imported from `h.c.a`. What those two names mean is unclear. Judging by how they are used, one probably means nullable and the other non-null. Sibling adapters such as `TemplateAdapter` and `MaterialManagementTemplateListAdapter` are moving to `base.util.ScreenHelper` and `app.display.DensityUtils`, so this adapter should follow them to stay consistent.

The fix is to repoint the imports rather than inline the math or add a local helper. The width formula and the comment's worked example should stay exactly as they are: a 1080 px screen at density 3 gives (1080 − 216) / 2 = 432 px. For that to hold, `ScreenHelper.getScreenWidth` has to return the same value as the old call, and the new `DensityUtils.dp2px` has to accept the same (context, int) arguments. Both still need a check. For the annotations I'll use `org.jetbrains.annotations.Nullable` and `NotNull`, which say the same thing in a readable form. I need to confirm that dependency is on the module classpath, and that `convert(BaseViewHolder, ShouZhangBean)` still overrides the base adapter correctly.

Nothing about the 22dp top margin for positions 0 and 1 or the click handling should change. A useful test would pin down `itemWidth` for a known screen width and density, and check that the first two positions get the top margin.